The recommended chats loader needs a way to fetch recommended chats through the device info holder, reporting back to a standard API response handler. On success the handler should get the recommended chats data. On failure it should get the status code, both as an error object and as a plain code.

Each existing call in DeviceInfoHolder builds a request with this, the params and the caller's handler, then hands it to run(...). sendRoleChange and the chat organization update work this way. RecommendedChatsRequest takes its own RecommendedChatsCallback instead of an ApiResponseHandler, so the loader cannot pass itself through directly. I will wrap the handler in an anonymous RecommendedChatsCallback. onSuccess forwards the data unchanged. onError(int code) first calls handler.onError(new ApiError(code)), then handler.onError(code).

ApiResponseHandler gains a default, empty onError(ApiError), so existing handlers need no change. The callback's onError returns nothing, so the boolean from handler.onError(int) is dropped here. That probably fits, because the loader says it never asks for a retry. A test should check three things: data reaches onSuccess unchanged, the ApiError carries the same code and arrives before onError(int), and the method returns what run(...) gives back.